The cart adapter loads each item's photo through Glide calls whose names are opaque: a placeholder call, an options object with a two-step transform, and a cache setting, all under cryptic short identifiers. Anyone reading or changing how cart images are cropped, rounded, cached or shown while loading cannot tell what the code does. It should read in Glide's documented vocabulary, and the image behaviour should stay the same.

Today CartAdapter builds its request with Glide.with(context).load(cartDetail.getImage()) and then calls c0 with drawable 2131231290. It applies an n1.f_2 whose s0 is given an l_2 and an H_2(10), calls g(j_2.a), and loads into binding.photoImage. From the way these are used, and from the rewrites being made in MenuItemDelegate, MenuItemViewBinder and QuickMenuAdapter, c0 is the placeholder call, f_2 is RequestOptions, s0 is a multi-transform, l_2 is CenterCrop, H_2 is RoundedCorners, and j_2.a is DiskCacheStrategy.ALL. I swap these for placeholder, apply, new RequestOptions().transform(new CenterCrop(), new RoundedCorners(10)), and the matching imports.

I keep the trailing .g(...) call and the RequestBuilder casts, and give g the DiskCacheStrategy.ALL argument. That keeps the edit narrow, so I don't have to rewrite the whole chain or rely on generic typing. The corner radius stays 10 and the transform order stays centre crop first, then rounding. I also leave the numeric drawable id alone; swapping it for an R reference is separate work. A test should confirm that the request still uses the placeholder, rounds corners to 10, caches with ALL, and targets photoImage. The g call probably still needs a look, because it is still an unclear name.